The framework's activity-manager type is exposed under the unclear name d_2. The application class and the presenters that hold or inject it all have to name it that way. It should carry a readable, descriptive name everywhere it is referenced, so the code is understandable and easier to maintain.

Right now MyApplication imports com.jess.arms.integration.d_2, keeps a private d_2 field, and builds it with new d_2(this) in onCreate. The anonymous AppComponent returns that field from appManager(). The field and the accessor are already called appManager, so only the type name is unclear. Many presenters, such as OrderDetailPresenter, ShopPresenter and OrganizationPresenter, declare a d_2 appManager field, often with @Inject. The fix is a straight rename of the type to AppManager in the integration package. No behaviour changes: construction, the startService call and the accessor logic all stay the same.

A rename like this has to be done everywhere at once, or compilation breaks. The class itself has to be renamed. The AppComponent interface's appManager() return type has to match. Every presenter import has to follow. Any Dagger module that provides this type also has to follow, and that still needs a look. Keeping a d_2 alias would only keep the unclear name alive. The test is simply that the project builds and that injection still supplies the manager to presenters.